The pad navigation code in PadAccess, like several other input handlers, compares control codes against bare integers such as 2, 3, 4, 5 and 10. It is hard to tell which direction or action each branch handles, and easy to get one wrong. The comparisons should use the shared named control codes so the intent is readable and stays consistent with the rest of the game's input handling.

Right now the activated branch in PadAccess checks `ctrl` against literal numbers. Going by what each branch does, 3 advances `current` with wraparound, 2 steps it back and wraps to the last zone, and 5 follows the zone's `getDown()` link or else advances. 4 follows `getUp()` with its own fallback, and 10 sends a `mouseDown` to the centre of the current zone. Nothing in this file says which number means right, left, down, up or select. The same literals are repeated in MapTab and TouchQuest, so a reader has to reconstruct the mapping by hand each time.

The constants in `org.newdawn.touchapi.GameConstants` already name these controls: CURSOR_RIGHT, CURSOR_LEFT, CURSOR_DOWN, CURSOR_UP and SELECT. I'll import that class and replace each literal with the matching name. I'd rather do that than add private constants local to PadAccess, because those would duplicate the API's definitions and could drift from them. Behaviour must not change, so each constant has to hold exactly the value it replaces; I still need to confirm that in GameConstants. A test should feed each of the five controls into PadAccess, check that `current` moves and wraps as before, and check that select still fires `mouseDown` at the zone centre. The related files get the same treatment: MapTab for cursor codes and tile IDs, and TouchQuest for BACK, MAIN and the platform values.